Tapping refresh in the hot photo menu, or setting up its layout again, makes the photo grid show the same photos twice. The first page is fetched again and stacked onto the old entries. A fresh load should show each photo exactly once.

Right now onClickRefreshBtn resets offset to 0 and calls loadData. The load callback appends the returned page to hotPhotoList whenever that list is non-null, and the existing comment admits onClickRefreshBtn does not clear the list. So refresh re-requests page one and appends it after everything already there. setLayout has the same problem on a re-entry, because it neither resets offset nor empties hotPhotoList.

I'll give hotPhotoList a fresh empty ArrayList and set offset to 0 in both setLayout and onClickRefreshBtn. Append-on-load stays as it is, since later pages still need to accumulate. I'll reword the comment to match. Nulling the list would also work through the null branch, but an empty list keeps any adapter reads safe before the first load returns. The adapter probably still holds the old list reference, which needs a look.

A test should refresh after paging and check that each post appears once.